Device model and edit code is full of casts that are no longer needed, such as on lookups of PAS services by class and on the instance tree value in the generic feature setter. They clutter the code and cause unnecessary-cast warnings. I want them cleaned up with no change in behaviour.

In DeviceImpl, getProductClass looks up the IDDFService through PASServicePlugin.getPASService(IDDFService.class) and casts the result to IDDFService. The lookup now probably returns the type of the class it is given, so the cast adds nothing. In eSet, the DEVICE__INSTANCE_TREE case casts newValue to Object before calling setInstanceTree. That cast is a no-op, because newValue already arrives as an Object. Neither cast changes what runs. Both only add noise and compiler warnings.

I drop the casts and keep the logic the same. The null check on ddfService in getProductClass stays. The same cleanup applies to other callers of getPASService and to Project.getChild(DeviceContainer.class) in DeviceModelUtils, because they rely on the same typed return. There is no new behaviour to test. The code should compile with no unnecessary-cast warnings, and getProductClass should still return the service's product class for an order number when productClass is unset.